The test helper that prepares each forum job test reaches into ARouter's private launcher class by reflection and overwrites its stored application context. This is fragile and no longer needed. The setup should prepare only the media library the picker needs, and the tests should keep passing.

Right now prepare() registers MediaLibrary as the MediaStore content provider. It then looks up _ARouter by name, opens its private static mContext field and sets it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter keeps the application from its first init, once per process, while every Robolectric test gets a fresh one. That hack ties the tests to a private field name in a third-party library. It fails with a NoSuchFieldException if the field is renamed. It also hides whether the tests still rely on ARouter's context at all. No other code file changes alongside, so I take it as a premise that ARouter's context no longer matters for these tests. Whether that comes from the routing path or the setup, I should still check where ARouter is initialised.

I drop the reflection block and the java.lang.reflect.Field import, and trim the doc comment to cover only the media library. I keep RuntimeEnvironment imported, because it is probably still used elsewhere in the file. The thing to pin down is that a test running second or later in the same process, against a new application, still opens the forum screens and receives its broadcasts correctly.